The comments in DataFiles point readers to loader and array names that no longer match the game code: loadSprite, loadResources2 and stateFlags. Anyone using those comments to check the file layouts against the loaders is sent to names that don't exist. The comments should name the current loaders and the array the menu records live in.

DataFiles builds the data files from readable sources. Its class comment lists the MainCanvas loaders whose layouts it matches: loadData, loadTexts, loadSprite, loadSoundGroup and loadResources2. The comment above menus() says menu m's record offset is at stateFlags[178 + m] and that items sit at stateFlags[287 + 4i]. MainCanvas is being renamed in the same pass (orbitStart becomes hurryStart, spinnerLamp becomes rouletteLamp). The loaders for images and table data, and the short array that holds the menu records, are probably now called loadImageGroup, loadTableData and dataShorts, so these comments point at stale names.

Only the comments change here. The offsets 178 and 287, the stride of 4 and the record shapes stay exactly as they are, so the output bytes are the same. I still need to check that loadImageGroup and loadTableData exist under those names, and grep for any other stateFlags or loadSprite mentions left in other comments. The only sensible test is that the build still produces identical data files.